The data-binding implementation classes compare variable ids against hardcoded integers such as 6, 20, 31 and 110, and pass the same literals to notifyPropertyChanged. Whenever the binding id table is renumbered, these silently stop matching, so variables are ignored or change notifications target the wrong property. Ids should track the generated table.

Right now ItemPersonActyRvBindingImpl.setVariable checks `6 == variableId` before calling setActyModel. setActyModel then marks the dirty flag and calls notifyPropertyChanged(6). The only link between that 6 and the actyModel variable is the comment above the check. The same pattern appears across the binding classes: 20 stands for click, 31 for funRoomInfo, 110 for viewModel. These numbers are assigned in the BR class and can shift when variables are added anywhere in the module. A shifted number makes setVariable return false for the real id and notify observers under a stale one.

The fix is to refer to the BR constants by name, here BR.actyModel, which means importing com.bravatro.hanhan.BR. I prefer that to updating the literals, because new literals would go stale again. Where a class already uses a fully qualified name, as ActRoomStyleBindingImpl does, an import isn't needed. The comments that still cite the numbers should probably be reworded. A test should check that setVariable(BR.actyModel, model) returns true and that an unrelated id returns false.